The answer-home countdowns (withdraw, live, notice, remaining time) and the answer-done panel each format seconds with a different helper. The same remaining time can therefore look different from one screen to the next. Every countdown should render through one shared time formatter so the displays stay consistent.

Right now `AnswerHomeWithdrawTimer.onTick` divides `millisUntilFinished` by 1000 and passes the whole seconds to `TimeFormat.formatMs`. That name suggests milliseconds even though it receives seconds. The sibling timers use `TimeFormat.formatHms` and `TimeFormat.formatCountdown`. `AnswerHomeFragment` already imports `TimeFormatter` and calls its `formatCountdown` and `formatRemaining`. So there are two helper objects with overlapping, differently named entry points. I'm routing this timer through `TimeFormatter.format`, the single entry every countdown now shares. Keeping a separate per-screen variant would let the displays drift apart again. Only the import and that one call change. The truncating integer division stays, so 59999 ms still shows as 59 seconds, as the comment says.

Some callers pass a nullable Long, so the shared formatter probably has to accept null. I still need to check whether anything else uses `TimeFormat` before retiring it. A test should check two things. First, 59999 ms ticks render as 59 seconds. Second, the withdraw, live and notice timers produce identical text for the same second count.